The back command handler has redundant parentheses around its instanceof checks and an unnecessary cast when removing the sender from the pending-teleport collection, and the deathchest command has the same parenthesis clutter. This noise and the resulting IDE warnings should go, with command behaviour unchanged.

In onCommand the player branch is guarded by `(sender instanceof Player)` wrapped in an extra pair of parentheses, and the console branch does the same with ConsoleCommandSender. Further down, `PlayerDeathListener.toTeleport.remove((Player)sender)` casts a sender already known to be a Player. The remove call is probably the Collection or Map `remove(Object)`, so the cast changes nothing at runtime and only triggers a redundant-cast warning. That needs a quick check that toTeleport has no remove overload typed to Player.

I will drop the extra parentheses and pass sender directly. I could pass the local player variable instead, but dropping the cast is the smallest edit and clearly keeps the same object. The same parenthesis cleanup goes in DeathchestCommandExecutor's `!(sender instanceof Player)` guard. Nothing functional should move. A test should confirm that running back as a player still removes them from toTeleport and teleports them to their last death location, and that the console path still answers as before.